The pay result screen for bus tickets has three small faults. An order that carries no coach information still shows the "返程预订" (return booking) action, though nothing can be booked back. When the departure city name wraps onto more than one line, it picks up the arrival city's horizontal padding. The "back to search" action builds the voice suggestion link from the saved query as raw text, so queries containing special characters produce a broken link. All three should behave correctly.

In fillInOrderAccountSection, tv_amount_payment_ation is hidden only when coach is non-null and its coachType is "ship". When coach is null, the check fails and the return-booking view becomes VISIBLE, which is wrong because there is no route to reverse. I flip the condition to hide the view when coach is null or the type is ship. This also keeps the null short-circuit ahead of the coachType read. In the pre-draw listener, the multi-line branch for tv_depCity copies the left and right padding from tv_arrCity. That looks like a copy-paste slip from the matching arrival-city branch, so I make it keep its own left and right padding and zero only top and bottom. For bBackSearch, the value from DataUtils.getPreferences("searchQuery","") goes straight into the query string. I wrap it in Uri.encode so spaces, ampersands and non-ASCII text survive as a single parameter. That probably needs the android.net.Uri import in this activity, which I still need to check.

Other fixes ship together with these. The price detail adapter now clears rows it reuses. The login URL moves to https. WebViewUtil gains an early return. None of them requires anything from this activity. A test should open the activity with a detail whose coach is null and assert that the order amount still renders and that "返程预订" does not appear. The encoded query and the padding are harder to pin down in Robolectric, but a test could check the started intent's data for the encoded query.